The personalized adaptation presentation screen still calls the older `autoDisposable(scopeProvider)` operator on its Rx streams. These are the checkbox changes, the two button clicks and the one-shot stream. Other parts of the project are changing too, probably to a newer AutoDispose release where `autoDispose` is the supported name. This screen should use that name and keep its subscriptions tied to the fragment's lifecycle scope, as they are now.

Each stream in this fragment is built the same way. It skips or shares, observes on `AndroidSchedulers.mainThread()`, gets bound to `scopeProvider` with `autoDisposable`, and is then subscribed with `subscribeBy` using `Timber::e` for errors. One stream feeds `presenter::onDoNotDisplayAnymoreCheckValueChange`, two handle click events, and one goes through `firstOrError()` into an `onSuccess` handler. The `autoDisposable` extension is probably deprecated or gone in the AutoDispose version the project is moving to, and `autoDispose` is its replacement with the same meaning.

I am renaming the call at every site rather than adding a local alias. An alias would hide the migration and drift from the rest of the codebase. The `firstOrError()` chain is a Single, so I need to check that the `autoDispose` overload for Single resolves and that `onSuccess` still binds. The Kotlin extension import probably needs updating as well, and other files that use `autoDisposable` need the same rename. If a test exists, it should confirm that streams still stop delivering events once the scope ends and that the presenter callbacks still fire while the scope is active.